Adding an account checks and reports duplicate user names using the raw input bean's name rather than the name actually stored on the entity being saved. Separately, an empty login list passed in crashes account creation. Account creation should check the persisted name and tolerate an empty login list.

When adding an account, the method builds an accountEntity from the incoming account bean and then checks for an existing account using account.getUserName(). The name that actually gets persisted by accountDao.addAccount is accountEntity.getUserName(). Probably these usually match, but the entity is the source of truth, and the code further down already uses accountEntity.getUserName(). So I'm switching the existence check and the AccountExistedException message to read from the entity. That way the check and the error text describe the same value that would be inserted.

In the branch that handles login records, the code only guards against a null accountLoginList and then calls get(0). An empty list would throw IndexOutOfBoundsException after the account row is already inserted. I'm adding an isEmpty check alongside the null check, so an empty list is treated like no list.

Tests should cover two cases:
- A duplicate name is detected through the entity's value.
- An empty login list completes without an exception and without calling accountLoginService.addAccountLogin.